The withdrawal form, opened from the funds screen, already receives the available balance shown there, but a withdrawal should be allowed up to that whole figure, even where it exceeds the ledger balance alone. Anything above it should be refused with a message quoting the available balance. After a successful request, the funds screen should show what is left. Users need to be able to withdraw everything the app tells them is available.

The current test taps withdraw, loads the page in the chart fragment's web view, and checks that its URL ends with the available balance of 503500.00. `submitPage` then fetches that URL with an amount of 500, throws the reply away, and returns the page URL. The only other check after the withdrawal is that `margin_avail` drops to 503000.00. So nothing looks at what the withdrawal page says back, and nothing tests the limit. The test can't catch a limit tied to the ledger instead of the available balance. I'll change `submitPage` to return the reply body, and read the URL straight from the shadow web view for the existing check.

The test should pin the boundary from both sides. An amount one paisa over, 503500.01, must be refused with a message that quotes Rs 503500.00. An amount of 503000, which is more than the ledger alone but within the available balance, must go through with a confirmation giving the amount and the remaining Rs 500.00. After going back, `margin_avail` must read ₹ 500.00. The code that handles the withdrawal probably needs to check against the available balance it is given rather than the ledger, and to format both messages to two decimals. That code still needs a look.